The record-screen injection factories are typed against unclear placeholder types, `unnamed.Factory` and `unnamed.Provider2`. They do not line up with Dagger's own contracts. RecordPhotoAdapter_Factory should implement Dagger's real factory interface and take a standard javax.inject provider, so the DI graph wires up the image cache normally.

Right now RecordPhotoAdapter_Factory implements `unnamed.Factory`. It also stores, constructs with, and exposes through `create` a `Provider2` for the image cache. The name `Provider2` is unclear and is not the type Dagger hands to generated factories. Dagger's component code passes `javax.inject.Provider` instances and expects `dagger.internal.Factory`, so a factory typed against the placeholders cannot be plugged into the graph directly. The fix is to retarget the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I keep the raw, ungenerified usage this file already has instead of adding type arguments, so that `get()` and its single provider call stay as they are. I am not writing an adapter that wraps `Provider2`, because that would keep the odd type alive.

The same swap has to happen in RecordPhotoAdapter_MembersInjector, which shares the static setter. It also applies to the VelocityStatItem and RecordButtonsController factories and probably to other factories as well. Every `create` caller then needs a look to confirm it passes a javax provider. A test should build the factory with a stub `Provider` for ImageCache and check that `get()` returns an adapter with that cache injected.